When a guest with items in their cart opens sign-in from the main shell and finishes signing in, nothing guarantees that the shell then attaches the guest's cart to the new customer and loads the customer's profile. If that hand-off breaks, the person could lose their cart or see a stale guest state after logging in. I want a test for this path, from the shell through authentication and back. It should confirm that the stored cart ends up assigned and that the stored user becomes the signed-in customer.

The existing account tests drive AuthenticationActivity on its own. They request a code by email, type the code the fake server issued into the pin view, wait for the activity to finish, and then check its result code and the user it returns. None of them start from the shell, so nothing checks what the main screen does with that result. That step is where the guest cart should be handed over to the customer and the profile fetched.

I'll write a test that opens the shell with testing.openShell() and waits for CartStorage.getCart to return a cart whose assign is false. That is the guest cart the shell creates. Next the test triggers FragmentFunctionType.OpenAuthActivity through onFragmentAction, the same route the UI takes. I'd rather not launch the auth activity directly, because the real request intent and the request code the shell expects should come from the shell itself. The test pulls started activities from the shadow until it finds the one for AuthenticationActivity, builds that activity from its intent, and signs in as sara@example.com. Once the activity finishes, the test feeds its result code and result intent back to main with receiveResult.

The shell's reaction is probably asynchronous, so the assertions use waitUntil rather than checking once. The test should pin down two outcomes: the stored cart ends up with assign set to true, and UserStorage holds a user whose first name is Sara. The test needs imports for FragmentFunctionType, CartStorage and UserStorage. Production code should not need to change unless this test exposes a real gap.